The reading number on Coleta is an Integer, but it is meant to be a long counter. This test file, and the other tests that build readings, still pass and compare plain int literals. Once the entity uses Long, that no longer compiles, or the comparisons become ambiguous. The virada/troca test has to build its last reading and check the renumbered readings against long values.

Today the test creates the previous reading with setNumeroColeta(7). It then checks that the readings after the turnover or meter change are numbered 8 and 9 with assertEquals against int literals. Coleta's numeroColeta field and its getter and setter are moving from Integer to Long. An int literal cannot be boxed to Long, so setNumeroColeta(7) stops compiling. On the assertion side, assertEquals(8, Long) would still resolve, to the assertEquals(long, Long) overload, and pass, because the int widens to long.

The simplest fix is to write the literals as 7L, 8L and 9L. Then the setter takes them, and assertEquals compares them with the Long value. I keep the expected numbers exactly as they are; only the type changes. The same literal fix applies to the other process tests that call setNumeroColeta(1). The exclusion test's helper that takes the reading number needs a long parameter. The mapping and any column type or queries using numeroColeta probably need a look too, so that ordering by c.numeroColeta still behaves the same.